The analytics helper in MyUMengUtils is too strict about the map types it accepts. Callers have to build exactly a HashMap<String, Any> before they can fill it with community post details such as like count, comment count and content type. They also cannot pass maps with nullable values to the event-reporting call. So a caller holding a mutable map of some other kind, a map typed with a broader value type, or values that may be null has to copy or cast first. I want these helpers to accept those maps directly so event tracking is simpler to call.

Right now onEventObject takes a Map<String, Any> and forwards it to MobclickAgent.onEventObject. The four communityObject2map overloads, for MyCommunityObjectVo, CommunityObjectVo, DynamicVO and CommunityVo, each take a HashMap<String, Any> and put string values into it. A generic MutableMap is rejected because it is not a HashMap, and since Kotlin generics are invariant, so is a map whose value type is Any? or wider. A caller that wants null placeholders or builds the map with mutableMapOf hits a type mismatch.

For the fill helpers I'll use MutableMap<String, in Any>. The helpers only write into the map and never read from it, so contravariance on the value type fits. It lets a MutableMap<String, Any?> through as well as MutableMap<String, Any>, and the put calls with String values still compile. I prefer that over MutableMap<String, Any?>, which would refuse a plain MutableMap<String, Any> because of invariance. For onEventObject I'll widen the parameter to Map<String, Any?>. Map is covariant in its value type, so existing Map<String, Any> callers keep working. I still need to check that MobclickAgent.onEventObject's Java signature accepts a map with possibly-null values from Kotlin; as a platform type it probably does. Whether the SDK tolerates null values at runtime is worth a look.

Existing callers passing HashMap<String, Any> should compile unchanged. A test, or just compiling call sites, should confirm that a HashMap<String, Any?> and a mutableMapOf<String, Any>() both work with communityObject2map. It should also confirm the LikeNumber and CommentNumber entries still come out as strings.